FullscreenVideoAdPicker.pick works out the flow source's id again for every ad it checks, even though the id depends only on the flow source. The id should be worked out once per call, with the same ad chosen as today in every case.

Right now pick is an expression body. Inside the firstOrNull predicate it casts flowSource to AdFlowSource.AdFlowSourceId and reads its id for each entry. Since the id never depends on the ad, this is repeated work. It also makes the rule harder to read. With an id, only an ad whose loadState is InAppPurchaseLoaded with that productId qualifies. Without one, any loaded purchase or any ad whose targetAppInfo() is non-null qualifies. I am making pick a block body that computes id once and then returns the firstOrNull result mapped to ReadyAd. I prefer that to squeezing a let or run into the expression form, because the block reads more plainly. It fits the nearby work of sharing one Gson instead of making one per object.

The signature and the predicate stay the same, so callers should need nothing. Tests should pin down four cases. With an id source, the first matching product's ad is chosen and install-only ads are skipped. With a non-id source, the first eligible ad in list order is chosen. When nothing matches, the result is null. An empty list also gives null.